The Oufei phone-flow order creator still takes the older parameter set: item count, IP, phone number and remark. The other order creators (phone bill, QB, Alipay, Huichang, object) are moving to a shared vocabulary of actual price, charge mode and developer business ID. This one should match, so the creators stay consistent and callers can pass the same order data everywhere.

Right now OufeiPhoneflowOrderCreateBo.createOrder takes itemCount, ip, phoneNumber and remark. asynCreate takes phoneNumber. The sibling creators, such as PhoneBillCreateBo, QBOrderCreateBo and AlipayOfficialOrderCreateBo, are being reworked around actualPrice, chargeMode and developerBizId, and their asynCreate now takes chargeMode where it used to take ip. I want this interface to follow the same shape. createOrder will take actualPrice, phone, chargeMode and developerBizId, keeping hijackParams, consumer, redeemableItem and supplierProduct. asynCreate will take chargeMode in place of phoneNumber.

Some of the other creators also gain quantity, relationId and relationType. I leave those out here so the signature stays small. A flow order probably has no quantity or relation. The implementing class and every caller still need a look and must be updated to match.

The awkward part is the middle String positions. Swapping two strings compiles without error: phone and chargeMode in createOrder, and the old phoneNumber slot that chargeMode takes over in asynCreate. So a test should check that phone, chargeMode and developerBizId end up in the right order fields, and that actualPrice is stored as a price, not a count.